On the My TV screen, if the fragment is created before the user has logged in, it shows the cover and never sets up its list, logo or login views. When a login later sets the user id and the screen refreshes, the cover stays up and the refresh works on views that were never set up, so the page stays blank or fails. After a login, the screen should drop the cover and show the normal settings list. The fragment should also build against the current shared packages: the row model class, the dialog helper location and the renamed AppConfig switches.

Right now `initView` checks the `USER_ID` parameter first. If it is empty, it looks up `R.id.mytv_cover` into a local variable, makes it visible and returns. Nothing after that runs, so the logo text, `loginGroup` and `listView` are never bound. The comment there says this is fine because `refreshData` checks the same condition. That only holds while the user id stays empty. Once a login sets it, `refreshData` gets past its guard, builds a new `ConfigAdapter` from `initData()`, and probably hands it to a `listView` that is still null. The cover was only ever a local in `initView`, so probably nothing can hide it afterwards. A user who logs in from this state either sees the cover forever or hits a failure.

The fix is to stop treating "no user id at `initView` time" as permanent. I'll store the cover in a field and look it up every time. I'll show it when the id is empty, but drop the early return so the rest of `initView` always binds its views. `refreshData` keeps its early return for an empty id. When it passes that check, it sets the cover to `View.GONE` before building the adapter. I considered making `refreshData` call `initView` again, or null-checking `listView` there. The first would rebind listeners twice. The second would just hide the failure and leave the page empty. Binding once and toggling the cover keeps the one check in `refreshData` in charge of both states.

Some edge cases. With a user id already present at `initView`, the cover is never shown, and `refreshData` setting it to `GONE` changes nothing visible. Repeated refreshes set `GONE` again, which is harmless. The cover now has to be found before the condition, so `R.id.mytv_cover` must exist in every layout this fragment inflates. Otherwise the unconditional `setVisibility` in `refreshData` would fail. I'll check the layouts. Since the views are now bound even while logged out, I also need to look over the rest of `initView` for anything that assumes a logged-in user.

The other part is moving to the shared packages. The row model becomes `app.config.ConfigItem`. That affects `initData`, the tag cast in `onItemClick` and `ItemCallback`. The cast only works if `ConfigAdapter` sets a `ConfigItem` as each row's tag, so I'll confirm the adapter uses the same class. `DialogHelper` now comes from `app.dialog`, matching what other screens import. The `AppConfig` switches have been renamed: `languageEnabled` to `languageChoose`, `parentalEnabled` to `parentalOnoff`, `changePasswordEnabled` to `changePasswordOnoff`, and `aboutEnabled` to `aboutDisplay`. The meaning of each check must not change. Only the field read changes; the MPT, login, `DISPLAY_CHANGE_PASSWORD` and self-domain conditions stay the same.

I also need to make sure no other code in this file still uses `MenuItem` or the old flag names, so it compiles.

For tests, the main case is starting the fragment with an empty user id: the cover should be visible. Then set the user id and call `refreshData`. The cover should be gone, the list should hold the rows from `initData()`, and nothing should throw. A second case starts with a user id: the cover stays hidden and the list fills. A third taps a row after the late login and checks that the tag casts to `ConfigItem` and the click path runs. A smaller check covers `initData` with each renamed switch turned on and off, to show each still controls its row.